API-level checks in the file-picking code are written as bare numbers: 33 for the PDF permission gate, and 31 and 30 for when picked gallery images and PDFs are copied into internal storage instead of resolved by path. These magic numbers are hard to read and easy to mistype. Replace them with the named Android version constants across the activities that do this, and keep the behaviour exactly as it is.

In DetailFacilityActivity, pickPdf skips checkPermission when SDK_INT is at least 33. The gallery result branch copies the URI with PathUtils.copyFileToInternalStorage from 31 up and uses PathUtils.getPath below that. The PDF branch makes the same switch at 30. The comments already explain the one-level gap between the image and PDF thresholds. The bare numbers make that gap harder to check than it needs to be. Build.VERSION_CODES.TIRAMISU, S and R are 33, 31 and 30, so each comparison keeps its exact value and operator.

I am not aligning the image and PDF thresholds here, even though the comments point out the gap. That would change behaviour on API 30 devices, and it belongs in its own decision. The same pattern appears in many sibling activities, in both Java and Kotlin, including the inverted `< 33` check in AddCorrectionAttendanceActivity's pick. Those need the same swap so the project stays consistent. The code probably also needs a search for other numeric SDK_INT comparisons. Nothing new needs a test, because the boundaries are unchanged: API 30 still copies PDFs but resolves images by path, and API 33 still skips the permission check.